When I invite someone from my own account, sending an SMS or sharing the invitation should carry the invitation text with my name and the link. Right now that text is only filled in after a server response that my own invitation never asks for, so my share actions send nothing useful.

Today `text` is set only in the server callback. That callback fills in `lbl_code` from `parsInvented`, then uses the `StaticFinal.OTHER_PERSON` branch for another person's referrer code and an else branch for my own invitation. In the setup path where it is not the other person, `lbl_code` is hidden and `lbl_title` is set to `lbl_invited`, and probably no request goes out. So the else branch never runs, and the SMS and share actions send whatever `text` already holds. The fix is to build my own invitation text right in that setup branch, from `lbl_invented_start`, `prefManager.getProfileFnameLname()` and `lbl_invented_end_link`. Then I drop the else branch from the callback, because the callback only concerns the other person.

I could instead make a request for my own case just to reach the callback. But that adds a round trip and a progress dialog for text that needs nothing from the server. A test should open my own invitation, send it by SMS to a picked contact and by share intents, and check that the message body holds my name. It should also check that the other person's flow still puts the returned code into its text after the response.